The trip log list row still binds to the old per-item view model, while the trip log screen and its Dagger factory are moving to the shared trip log view model. The row binding has to accept that model, or the list rows cannot be bound and the migration does not compile.

Today the abstract row binding declares its `itemViewModel` variable, the `mItemViewModel` field and the `setItemViewModel` setter against `TripLogItemViewModel`. The fragment view model now builds its item list from `Provider<TripLogViewModel>`, and the factory's `get()` returns `TripLogViewModel`. Those instances have to pass into this setter, so the declared type has to become `TripLogViewModel`. I swap the import and update the field and the setter signature. The `TripLogListFragmentViewModel` variable stays as it is.

A bridging cast or adapter is the other option, but it would keep two item models alive. It is cleaner to retype the binding. The generated impl has to match: its casts in `setVariable` and `onFieldChange`, `onChangeItemViewModel`, and the getters read in `executeBindings`. The description text now reads `getDistanceText()`, so the row shows distance text where the description used to be, which is worth confirming is intended. The layout XML's variable type probably needs the same update. A test should bind a `TripLogViewModel` through `setVariable(BR.itemViewModel, …)` and check that both row texts refresh when its observable fields change.